The widget renderer's dispatch is out of step with the widget states the page mapper produces. It checks for and casts to older state types (a product, a color, a button, a divider, an "unknown" state) and takes a generic renderable item. The states actually built now are a titled banner, the default profile header, an ad row, a large native ad and a reset-all action. Those never match a branch and end in the "no when branch" throw, so those widgets crash the page instead of rendering. Every state the mapper emits should reach its existing renderer again.

Today `renderElement` takes a `RenderableItem`. It branches on `TextActionItem` versus `WidgetState` and throws through `SharedUtils.noWhenBranch` for anything else. Inside the `WidgetState` branch is a long `instanceof` chain. Each arm opens a replace group with a fixed key, sometimes remembers a `WidgetLambda` of a given kind, and calls one renderer. The final else accepts only `UnknownWidgetState` and throws for every other type. So any state whose class does not appear in the chain is a runtime crash, not a silent skip.

The cause is that several arms name state types that no longer match what gets built. The titled-banner variant goes to `ProductRenderer.renderProduct`, but the arm tests for `ProductWidgetState`. The default profile header goes to `ColorResolver.resolveColorItem` under `ColorWidgetState`. The ad row goes to `Checks.renderButton` under `ButtonWidgetState`, and the large native ad goes to `ContentBlockAlt.renderContentBlock` under `DividerWidgetState`. The last accepted type should be the reset-all state, not `UnknownWidgetState`. The element parameter should also be the shared identifiable supertype rather than `RenderableItem`. That supertype is what `ComposeContentInvoker`'s default branch hands over; today that branch casts its second capture to `DslWidget`.

I want to retarget the existing arms rather than add new ones beside them. Each arm keeps its group key, its `WidgetLambda` kind (13 for the banner, 3 for the large ad row, 4 for the native large ad) and its changed-bit masks. Because the keys don't move, recomposition still finds the same slots and remembered state below each call survives. Adding parallel arms would leave dead branches under misleading names. Those arms would also keep casting to types nothing produces. The comments about the `Identifiable2` contract and the last accepted type need the same wording change.

Two renderer entry points have also been renamed, and their call sites must follow. `VariationRowRenderer.renderVariationRow` becomes `LargeAdRow`, and `SellerProfileComposables.showSellerProfileCard` becomes `sellerProfileCard`. The trailing defaults mask of 0 stays. I still need to check that `renderProduct`, `resolveColorItem`, `renderButton`, `renderContentBlock` and `renderUnknown` now declare the new parameter types, or the casts won't compile. The old state classes may be left unreferenced and worth removing, which also needs a look.

On edge cases, order matters because the chain uses `instanceof`. None of the renamed types should be a subtype of one tested earlier, or it would be swallowed by the wrong arm; I'll confirm that against their declarations. The titled banner's tap action is nullable, unlike the clickable banner's, so `renderProduct` must cope with a missing action. The throw in the final else stays as it is. A state added to the mapper later without an arm should still fail loudly.

A test should pin the routing. It should render a page containing one of each retargeted state and check that each reaches the intended renderer without throwing. The reset-all state must land in the final branch. An identifiable that is neither a `TextActionItem` nor a `WidgetState` must still throw. A widget passed through `ComposeContentInvoker`'s default kind must arrive at `renderElement` unchanged.